Several custom text views and buttons keep the DINPro-Regular font in a shared field named boldTypeface. The name says bold while the font is regular, which misleads anyone reading or extending the styling code. The cached regular font should carry a name that matches what it holds, so future work does not mix up the font weights.

Right now every styled view except UnlockTextView, including HomeBottomSubValueTextView, TitleTextView, AppTitleTextView and DialogRateMeButton, follows the same pattern. If Global.boldTypeface is null, it loads "fonts/DINPro-Regular.ttf" from the assets. Then it calls setTextAppearance and applies that typeface afterwards. The font is regular, but the field says bold. If a real bold face is added later, someone could easily reuse this field and get the wrong weight, or overwrite it with a bold font and change the look of every view that reads it.

I'll rename the shared field to Global.regularTypeface and update every reader and writer in the same pass. The field is shared by all these views, so any one I miss would not compile. The loading logic, the asset path and the order of calls stay exactly as they are, so nothing should change on screen. The null check still makes sure the font is created once and reused. Global itself, and probably other files that use the old name, still need a look. There is no runtime behavior to test, so a clean build is the real check.